The radio-group listener that swaps IPv4 and IPv6 field values names its checked-button parameter `i`. The name says nothing about what it holds, so the branch tests are harder to read than they need to be. Give it a descriptive name so the listener reads clearly to future maintainers.

In `IpVersionSwitchListener.onCheckedChanged(RadioGroup radiogroup, int i)`, the second argument is the id of the newly checked radio button. It is compared against `R.id.st_ip4` and `R.id.st_ip6` to decide which version's stored values go into the fragment's views and which version's current text gets saved. Calling it `i` makes it look like a loop index or slot number. That is misleading here, because the same branches index `ipv4Values` by slot 0 through 4. Renaming it to `checkedId` matches what Android's listener passes and makes both comparisons self-explanatory.

This is a pure rename. The override signature and the two id comparisons keep their behaviour, and nothing outside the method can depend on a parameter name. The `radiogroup` parameter could also take a cleaner form, but I'll leave it alone to keep the change minimal. No new test is needed beyond confirming the switching still behaves the same.